Activities such as SearchResultListActivity register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(). The rest of the app uses getInstance(). They should all go through that single accessor, so activity tracking stays consistent and the oddly named second accessor stops spreading.

Right now SearchResultListActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same, among them AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity and GroupMemberActivity. It is unclear why a second accessor named getInstance_2 exists. If it returns anything other than the object getInstance() returns, activities could end up split across two lists, and an app-wide "finish all" might miss some of them. I'm switching both calls to getInstance() so add and remove always target the same instance.

Both calls in each activity have to change together. Otherwise an activity could be added through one accessor and removed through the other, and it would linger in the list. This is a mechanical sweep across every activity that uses getInstance_2. I still need to check that getInstance() returns a non-null application by the time onCreate runs. A test should open and close an activity and confirm it appears in and then leaves the tracked list.